Several Screen members have names that do not match how they are used. The two "min" sizes are really key codes that get queued when the title or hint soft key is pressed. The "focused" flag actually marks a screen that the paint loop should skip. Anyone reading the painting or soft-key code is misled. Rename these members to say what they mean, with no change in behaviour.

Screen has `minWidth` and `minHeight`, which the constructor sets to 0 and which are exposed through `getMinWidth()` and `getMinHeight()`. Nothing treats them as dimensions. In `kor.keyPressed`, the -2 soft key branch runs when the current screen has a hint. It enqueues event 2051 and then, if `getMinHeight()` is nonzero, queues that value as a type-2048 key press. The comment there says the title branch does the same with `getMinWidth()`. So these are the key codes tied to the title and hint, and I'll call them `titleKey` and `hintKey`. Likewise `focused`, set through `setFocused(boolean prm_Visible)`, only serves the paint loops, which skip any screen whose flag is true. That is "covered", not "focused", so it becomes `covered`, `isCovered()` and `setCovered(boolean prm_Covered)`.

This is purely a rename. Types, default values and the final accessors stay as they are. Every caller has to move to the new names, including the comments in `kor` that mention the old getters. The `ct` local in the repaint loop also reads better as `repaintAbove`, and `jk` as `gameKey`. Anything that calls `setFocused` or the old getters still needs a look so the build stays clean. A test should pin down the unchanged behaviour. With a hint present, pressing the -2 soft key enqueues 2051 followed by a 2048 carrying the hint key only when it is nonzero. Covered screens are never repainted, even after a lower screen has forced the screens above it to repaint.